The bookmark screen never releases its database cursors or connections. Each time the list loads, and each time a bookmark is added (including the duplicate-URL check), something stays open. Over repeated use this leaks resources and can raise leaked-cursor warnings. Everything should be released once used.

When the bookmark list loads, the code walks the cursor `res` and builds a `WpBookmarkModel` for each row. It then reverses the list and builds a new adapter, but it never closes `res` or `db`. The add-bookmark dialog works the same way. It queries for an existing row with the same URL into `result` and calls `deleteBookmark` if one is found, then calls `insertBookmark`. Neither the cursor nor the helper is closed. Each pass leaves a cursor and an open connection behind. The helper is probably created per operation, so these pile up.

I close each cursor as soon as its rows are read. I close `db` when the operation ends, rather than holding one helper for the activity's lifetime. In the add path, I store the return value of `insertBookmark` in a local before closing. The dialog still dismisses and the list reloads only when the insert succeeds, and it stays open on failure. That reload runs the load path, which has to open the database again, so I need to check that it gets its own helper or reopens cleanly.

A test should pin down three things: adding a bookmark with a URL that already exists replaces the old entry, the reloaded list shows it newest first, and no cursor stays open afterwards.